Toasts across the activities, and one permission callback, are built by assigning Toast.makeText to a throwaway local named toast and then calling toast.show(). The local adds noise and is written inconsistently, sometimes val, sometimes var, sometimes typed. Tidy this into one idiomatic form without changing what users see.

In LocalOrderDetailsActivity the copy handler puts result.order_no on the clipboard, and the receiver's code-0 branch shows "支付成功" before reloading the order. Both store Toast.makeText in a local named toast and call show() on the next statement. That local is never read again. The same pattern repeats in other activities and the permission callback, with small variations, including one var and explicit Toast types. The result behaves correctly but is noisy and easy to copy inconsistently.

I'll chain show() directly onto makeText everywhere and keep the context, text and LENGTH_SHORT the same. Holding a reference only makes sense if something later cancels or updates the toast, and nothing does here, so the local can go. I'm not wrapping this in a shared helper or extension. That would add a new API for a one-line call, and the inline form is already idiomatic. No other behaviour changes. The clipboard write and the reload still run in the same order. A quick check should confirm that each toast still shows its message and the surrounding logic runs as before.